The LAN interface configuration callback still casts the column lists it reads from the RL-IME group tables. Now that those column reads are typed, the casts are redundant and raise compiler warnings. They should go, with no change in behaviour.

In two places the callback reads column 0 of a group table, RLIMEGroupTable and groupTable, and casts it to List<Integer>. It then counts used links per row: zero means a free carrier, and one means the row is checked against the RL-IME MOI. The column accessor probably now returns a typed list, so the explicit cast only adds noise and a redundant-cast warning. The same cleanup is needed in the other callers, such as EplUtil. I am dropping the casts and letting the declared type of the local carry the element type. Keeping the casts would also compile, but the warning would stay.

I am leaving the @SuppressWarnings("unchecked") annotations and the later (Integer) cast on get(i) alone for now. Whether they are still needed is worth a separate look.

Behaviour must not change. If a column ever holds something that is not an Integer, it still fails with a ClassCastException when the value is used, the same as today. A test should pin down that free carriers are still found and that single-link rows are still checked as before.